Outgoing requests are going to be signed, and each signature has to carry the device-to-server clock offset. Today that offset is only emitted once by the use case and is not kept anywhere. The signing code needs the latest known value whenever a request goes out.

Right now LocalTimeDiffUseCase(mainApi) works out the device's seconds minus the server's timeSeconds and emits it through a Flow. Whoever collects the Flow gets the number, and nothing else keeps it. The signing interceptor being set up in ShellModule runs for each request and needs that offset synchronously, so it can't collect a Flow. I'll give the use case a small holder, TimeDiffStore, with a @Volatile Long. The use case writes to it before emitting. A single instance lives on app.shell.timeDiffStore and is read there when RequestSignParams is built. In MainModule I pass app.shell.timeDiffStore into the constructor.

The store has to be the same object the interceptor reads. A new instance created here would leave the signer stuck at 0. Before the first fetch the value is 0L by default, which means "no offset". The field is @Volatile because the writer and the interceptor run on different threads. A test should check that invoking the use case puts the emitted offset into the store, and that the default stays 0 until then.